In subtitle settings, the folder picker for the subtitle typeface folder does not show hidden folders, meaning folders whose names start with a dot. Users who keep their fonts in such a folder cannot browse into it or choose it. The picker should list hidden folders next to ordinary ones so that any folder holding fonts can be picked. This behaviour needs a test that guards it.

I'm adding a test to SettingsFragmentTest that pins down what the typeface folder picker lists. The test makes a fonts directory under the app's files dir with two subfolders, ".hidden" and "shown". It stores that path with AppSettings2.setTypefaceFolderPath, opens the settings, and clicks "subtitle_screen" and then "typeface_folder". The chooser opens in a popup window, so I get its content view from the latest popup. The listing probably fills in off the main thread. For that reason I poll: sleep briefly, idle the looper, and search for a row with the text "shown". I stop once a row turns up or after 200 tries. Only then do I look for ".hidden" and expect two rows in total.

Waiting on "shown" first matters. Without it, a directory that has not loaded yet would look the same as a picker that filters out dot folders, and the test would report a false failure or a false cause. Whether the picker code itself needs a change to keep hidden folders, or already keeps them, still needs a look. This test states that the picker should keep them. Text matching goes through View.findViewsWithText with FIND_VIEWS_WITH_TEXT, so the count depends on each name showing up in exactly one view. If the rows carry extra labels, that count needs checking. The test needs imports for View and ArrayList.